When the stealth period list fails to load, the loading dialog stays on screen forever. This happens both for a network error and for a server status other than default or 100, and the user gets no message. The dialog should always close once loading ends, and the user should see a short message saying whether loading failed or the network failed.

In onPostExecute the loadingDialog is cancelled only inside the success branch, which runs when the result is not "NetworkError" and parseResultCode() equals statusCodeDefault or statusCode100. There the command list is stored, storeCommandItems() runs and loadStealthPeriodList() refreshes the list. Every other path returns with the dialog still showing and nothing shown to the user. The comment above the check even states that the dialog is not closed for other results. So the failure paths are simply missing both feedback and cleanup.

I'll add an else for a bad status code that shows a Toast with R.string.app_LoadingFailure. I'll add an outer else for "NetworkError" that shows R.string.app_NetworkError. I'll also move the isShowing/cancel check out of the success branch to the end of the method, so it runs on every path once. That beats copying the cancel into each branch. I'll update the comment so it no longer says the dialog stays open. Both string resources probably exist already, but that still needs a check. A test should confirm that the dialog closes and the right toast appears for a network error and for an unexpected status code, and that success behaves as before.